When course_info.json is missing or is not valid JSON, the golf viewer crashes once it tries to show the current hole's par or the green distances. It should still open, show the hole, leave the par blank and hide the front/back distances for holes it has no data for.

loadCourseInfo fills menHolePars, wmnHolePars and the green coordinate lists. When that file is broken, those lists stay shorter than the hole index. Then updateParLabel and updateYardageDistances call get(hole) without a check and throw. The comment above loadShapesData even says this. The simplest fix is a bounds check at the top of each method. If the hole is past the end of either par list, parLabel is set to an empty string. If it is past the end of frntDistCoords, frntDistLabel and backDistLabel are set to GONE. I don't add a special fallback inside the JSON loader, because a guard where the value is read also covers lists that are only partly filled. backDistCoords is read right after frntDistCoords, so it probably holds the same number of entries, but that still needs a look. I'll update the comment to match.

For the test, the base helper only takes a JSONObject, so it also needs a start overload that takes a raw string, letting "not json" be written as the info file. The test should check that hole 1 shows "Hole 1" with an empty par label. Then it moves to hole 2, sends a GPS fix so the distance update runs, and checks that the front distance label's text is null.